In app-open mode, the Inneractive fullscreen invoker caches the loaded ad with the wrong format tag, or through a listener separate from the normal interstitial one. App-open ads should be cached and reported as app-open. They should also go through the same handling as other fullscreen ads, so the two paths cannot drift apart.

In InneractiveFullscreenInvoker, the mode switch sends case 2 to FyberAppOpenListener. Every other fullscreen case uses FyberAdListener or SpotRequestListener. FyberAdListener caches the ad through CrackleSspManager.cacheAd, using the hard-coded AdFormat2.Interstitial2, a timeout that falls back to 230 when it is zero or negative, and the placement id. A separate app-open listener probably copies most of that logic, and the only real difference is the format tag. I want one listener that takes the format as a parameter, rather than a second class to keep in sync.

So FyberAdListener gets a format argument. It defaults to AdFormat2.Interstitial2, so existing callers and their tags stay the same. Case 2 passes AdFormat2.AppOpen. The class comment needs to mention the app-open tag. I still need to check whether anything else uses FyberAppOpenListener before I retire it. A test should check that mode 2 caches with AdFormat2.AppOpen and that the default path still caches Interstitial2.